When a signed-in user opens their own personal space from the Mine tab, nothing checks that the follow and private-message controls stay hidden. Following or messaging yourself makes no sense. The page's behaviour for someone else's profile is already covered, so a regression here would go unnoticed. A test should lock this down and also confirm the post list is actually visible.

The existing test in this class opens a personal space and works through the post list. It waits for three items, checks the hottest-first ordering starting with "从肿到自然", and switches to the newest and question tabs. It then goes into the follow and letter flow on another user's page. It asserts the list's contents but never that the list itself is on screen, so I add `posts.isShown()` after the first ordering check. Without it, the list could be filled but sit invisible and the test would still pass.

For the own-page case I reach `PersonalSpaceActivity` through `MineScreens.fromMineTab(R.id.tv_mine_space)`. I wait until `personal_tv_name` reads "林小满", so the profile has loaded before I look at anything. Only then do I check visibility, since checking earlier would race the page's setup. I assert that the container `ll_follow_letter` is exactly `View.GONE`, not just invisible, so it takes no layout space. I also assert that `tv_follow` and `tv_letter` are not shown. Using `isShown` on the children makes the test still hold if the controls are ever moved out of that container. I need `assertFalse` imported for this. I'm probably relying on the activity already hiding these for the signed-in user. If it doesn't, the page code has to change as well, and that still needs a look.